The "设置成功" confirmation that appears after a buyer sets a sale-start reminder is built with the old ConfirmDialog builder. Other reminder paths are moving to one shared plain dialog. This one should follow, so every reminder confirmation looks and behaves the same.

In ScheduleRemindSubscriber's onSuccess, the code builds a ConfirmDialog.Builder on the given context. It sets the title with setTitle2("设置成功") and the message "开售前5分钟将提醒您。". It then offers a single OK item from R.string.tm_str_ok with an OnClickListener. JhsRemindSubscriber and PurchaseInjectorModule build the same confirmation and are switching to CommonDialog.DialogBuilder. This subscriber has to switch too, or it keeps depending on the old dialog. I replace the builder with CommonDialog.DialogBuilder and call its plain setTitle, since it has no setTitle2. The message and the items array stay as they are.

The rest of the block still needs a look. CommonDialog offers setButtons(String[], OnClickListener), which reports the button index. With one item, that button is the positive one and reports index 0. The existing listener and the show call should line up with that, and create() returns an AlertDialog. A test should check the title, the message, the single OK button, and that tapping it fires the listener.